The channel login listener still goes through the UI helper from the external fusion.device.communal utilities package. Other SDK classes are moving to the project's own helper in com.nordevik.common.utils.misc, so this listener should move too. On logout, the session's forbid/limit check should be stopped outright, not just have its dialog closed, so nothing from that check outlives the session.

Right now ChannelLoginStateListener posts its failure and logout callbacks through UIUtil.runUI from the external package. On logout it calls dismissDialog() on sdk.forbidsCheck and then nulls the field. Closing the dialog probably doesn't end whatever periodic check sits behind it, so dropping the reference could leave it running after logout. I'll call stop() on forbidsCheck instead, then null it as before, and update the comment to say the heartbeat is what gets stopped. I still need to check that stop() exists on that type and whether it also closes any open dialog. If it doesn't, I'd have to dismiss the dialog as well. The null guard stays, because logout can happen when no check was ever started.

For the thread posting, I'll use UiUtil.runOnUiThread, the same swap the other listeners and callbacks are making. That keeps one helper across the SDK and keeps the same behaviour here. hasLogin is still cleared first, and user_id is still cleared right after posting, so the order doesn't change. The other listeners, callbacks and views that still import the old helper have to move at the same time. A test should check that onLogout calls stop() and clears forbidsCheck, handles a null forbidsCheck, and still delivers both login-failed and logout callbacks on the UI thread.